The float rectangle type in the internal drawing package is called Rectangle2. It sits next to the integer Rectangle, and next to PointF and SizeF, which use the familiar ".NET-style" names. "Rectangle2" says nothing about being the floating-point variant. That makes the rendering canvas API confusing to read and easy to mix up with the integer type. The float rectangle should carry the name RectangleF everywhere it appears in the canvas interface, its implementations and helpers. Callers writing against the canvas then see a consistent PointF/SizeF/RectangleF family, with no change in rendering behaviour.

Right now BaseGraphicsRenderer, the abstract base that implements Canvas, takes and builds Rectangle2 in many places. The public methods that take it include addLink, drawArc, drawEllipse, the Rectangle2 overload of drawImage, drawPie, outlineRectangles, the two drawString overloads with a rectangle layout, fillEllipse, fillRectangle, drawRectangles and setClip, and getClipBounds returns it. The private helpers addEllipse and addStrokedRectangle also build Rectangle2 values after running the coordinates through convertLength. So does the clip-bounds setup that reads path.getBounds. The integer-Rectangle overload of drawString with a StringFormat converts to Rectangle2 and forwards.

Nothing is broken in behaviour. The problem is naming. The drawing package already has PointF and SizeF for floats and Rectangle for ints, so the odd one out is the float rectangle. Renaming the type to RectangleF makes the whole surface read the same way. It also removes the chance of mixing up Rectangle with Rectangle2 at a call site.

I could add a RectangleF alias or subclass and leave Rectangle2 in place. That would leave two names for one concept, and the Canvas overloads would become ambiguous or doubled. A clean rename through the type and every user is simpler and leaves one meaning. In this class the change is purely textual. Each fully qualified Rectangle2 reference becomes RectangleF, with the same constructor arguments, the same getX/getY/getWidth/getHeight accessors and the same convertLength calls.

The rename must be consistent across the hierarchy, or the @Override annotations break compilation. The Canvas interface signatures change together, including the default drawRectangle(Pen, RectangleF). So do CanvasGraphics, which uses toRectangle2D and the static fromRectangle2D on the type, and ArrowGeometry, with layoutText and its ovalPath.addEllipse call. The type's own declaration has to be renamed as well. Other collaborators probably need a look: HyperlinkElement, ShapeNode.createEllipse and createRectangle, setClipBounds on shapes, GraphicsPath.getBounds, the Region constructor and RenderDocument.getClipBounds. Their parameter or return types must match, or the compiler will flag a mismatch. I'll rely on the build to find any Rectangle2 reference I miss.

On edge cases, the drawString overload with a StringFormat still maps a zero width or height to Float.POSITIVE_INFINITY. The drawImage overload still truncates the destination to an integer Rectangle with int casts. addLink still replaces backslashes with forward slashes in the name. None of that logic should change, and I must be careful not to touch it while editing those lines. The getClipBounds return type also changes, so any external caller that stores the result in a Rectangle2 variable needs updating too.

For tests, compilation is the main guard. Beyond that, existing rendering tests should produce the same output as before. Specifically, a fillRectangle or drawEllipse call should produce a shape node whose rectangle has the converted coordinates. A setClip followed by getClipBounds should return the same bounds. A drawString with a zero-sized layout rectangle should still be unbounded. A quick check that no Rectangle2 references remain in the module would confirm the rename is complete.